The goods details screen misbehaves in three ways. The section positions are measured from a background thread. When loading the product fails, the user is left on an empty page with no message. And the streams opened to read image sizes are never closed. The screen should measure safely, tell the user the load failed and leave, and release image streams.

Once the details load, a thread is started that waits 500 ms so the views filled by setContent get a layout pass, then calls countHeight() directly on that thread. countHeight probably reads view heights and may update state that the UI touches, so it belongs on the main thread. Wrapping the call in runOnUiThread keeps the delay and moves the measuring back where view access is expected. The OnError callback of the subscriber is empty today, so a failed request leaves a blank screen. Showing a toast, "加载失败，请稍后重试", and calling finish() is the simplest recovery, since nothing useful can be displayed.

In the image-size code, each inputStream is decoded with inJustDecodeBounds and then abandoned. I close it right after decodeStream. I still need to check whether an exception before that call skips the close.

Worth testing: countHeight runs on the main thread, and a forced load error toasts and closes the activity.